The com.lb.library helper API has been reorganised. ActivityUtil and DensityUtil are gone, and their helpers now live in AndroidUtil and DisplayUtils. Callers across the app, including the subscription manager screen, still use the old classes and will no longer compile. They need to be moved to the current API with no change in behaviour.

The subscription manager activity imports ActivityUtil and DensityUtil only to build the rounded background of mTvSubscribe. ActivityUtil.getColor resolves ColorRes.primaryColor, and DensityUtil.dp2px converts a 4 dp radius to pixels for the screen density. The library now exposes the same helpers as AndroidUtil.getColor and DisplayUtils.dp2px, so I swap the imports and the two call sites. I do not inline ContextCompat.getColor or do the density maths by hand. The rest of the codebase, including the feedback, color adapter, smooth menu and sticker holder classes, is moving to the same library names, and mixing approaches would make that harder to follow.

I assume the new methods take the same arguments and behave the same way, but I still need to check their signatures. The 0x26ffffff second color, the 4.0f dp value and the ViewUtil.setBackground call stay as they are. No further logic changes. Any check should confirm the build compiles and that the subscribe button still shows the primary color with the same corner radius.